The model classes' equals and hashCode call ModelgenUtils helpers whose names are vague. Some call sites even use single letters, a and b. A maintainer wants these helpers to have descriptive names that say what they do, and wants every generated model to use them consistently. That makes equality and hashing code readable and uniform.

Right now TermsAndPoliciesScreenComponent.equals compares checkoutTermsAndPolicies through ModelgenUtils.equal. It compares refreshOnChange with ==. hashCode folds checkoutTermsAndPolicies, refreshOnChange and the screenComponentType ordinal into result through ModelgenUtils.combineHash, with -1 standing for a null type. The behaviour is fine; the trouble is naming. "equal" and "combineHash" describe the intent only loosely, and PayButtonScreenComponent calls ModelgenUtils.b and ModelgenUtils.a for the same jobs. I'm renaming the helpers to equalsOrSame and hashValues and using those names everywhere.

This is a rename only. Field order in hashCode stays the same, and so do the -1 null-type convention and the == checks on primitives and enums. Hash values should therefore not change, provided hashValues combines exactly as combineHash did, which I still need to confirm in ModelgenUtils. Every model calling the old names has to move in the same step: ShippingOptions, ShippingAddress, PriceTable, PriceSubTable, the price selector models, CheckoutEntity, PayButton, and probably more. Otherwise the build breaks. A test should check that equal instances still hash the same and that null fields still compare equal.